Several record screens and dialog listeners each swap an updated hive card into the records adapter by repeating the same line, which has to touch both the shown list and the filter's full list. Having that logic in one place keeps the two lists in step, so a later search never brings back a stale card.

Today each caller runs Collections.replaceAll over adapter.recordsFilter.items, feeding it the old item that adapter.records.set(position, item) returns. That puts the new HiveItem at the position in the visible list and swaps every matching old entry in the filter's list. The same expression appears in InspectionRecordsFragment, MaintenanceRecordsFragment, DeleteRecordListener, DialogActionListener (three times) and another dialog listener. Each copy reaches into both of the adapter's lists directly, so a caller that updates only one of them would bring the stale card back when the user searches.

I am moving the expression into one RecordsAdapter method, setRecord(position, item). It keeps the same semantics and lets each caller do its own notify, since callers differ between notifyItemChanged and notifyItemRangeChanged. Every call site then drops its unused Collections import. A test should check that after setRecord both records and recordsFilter.items hold the new item.